The data class `Message2` has a vague, numbered name that says nothing about what it holds. It is used for user inbox messages and for help-page question/answer entries. Give it a descriptive name so readers understand the model. All existing behaviour must stay the same.

Today `HelpItemClickListener` casts each entry of `activity.items` to `Message2` and uses `getIsRead()`/`setIsRead()` as a toggle. When the flag is "0", it shows the answer view and sets the flag to "1". Otherwise it hides the view and sets the flag back to "0". The same class is built in `UserApi` for inbox lists, where it is filled from sender, send_uid and add_time fields. It is also built for the question_list used by the help page. It is read by `RecordListAdapter`, `MessageClickListener`, `UseHelpHandler` and `MessageDetailActivity`.

I'm renaming it to `UserMessage` rather than splitting it into separate inbox and help types. A split would change the help-page cast and the `UserApi` parsing as well. A pure rename keeps the fields, the `Serializable` contract and the toggle logic unchanged.

Every import and cast has to move together, otherwise the build breaks. That includes the raw `List<?>` casts in `UserApi`. `MessageDetailActivity` reads the object back with `getSerializableExtra("message")`. So the sender of that extra must also put a `UserMessage`, or the cast will fail at runtime.

A test should confirm that tapping a help item still flips the is_read flag and the answer view's visibility each time.